The navigation methods in the equipment log view interfaces and their state classes are formatted inconsistently. Some signatures sit on one line, while others wrap each parameter with trailing commas. The goal is a uniform single-line style that is easier to scan and diff, with no behavior change.

Right now `EquipmentLogsView` declares `openEquipmentLogsScreen` and the three-argument `openEquipmentLogScreen` with one parameter per line and a trailing comma. The single-argument `openEquipmentLogScreen(projectParams)` overload right below them sits on one line. The sibling interfaces and `$$State` classes mix both styles too. I want each of these signatures on one line. The parameter names, types, order, the `query: String? = null` default and the `SkipStrategy` annotations all stay as they are, so this is purely cosmetic in this file. I deliberately leave nullability alone here, even though some material view interfaces are getting it loosened alongside.

The `$$State` overrides need the same reshaping so they still read as mirrors of the interface. They keep their parameter lists as they are, including `query: String?`, which has no default because an override cannot redeclare one. Dropping the trailing comma has no effect on compilation. I don't expect a new test. What matters is that everything compiles and that callers which omit `query` or pass named arguments still resolve to the same overload.